The node model this device-settings screen uses now names its fields differently, and this screen still reads the old names. Until it is updated, the screen cannot recognise the mesh server node, and it cannot tell the per-device commands which device they are for. Those commands are speed test, USB, LED, WPS, reboot and reset. The screen should again pick the longer firmware-update and reboot waits and the reset-all wording for the server node. Every device command should address the same device the devices list matched. A comment near the reboot-all path also names the wrong undo call and should be corrected.

Today this fragment decides "is this the server node" by calling `roomInfo.node.role.equalsIgnoreCase("server")`. That check appears in both firmware-update result paths, in the reboot-time calculation, in the reset dialog message, and in the restart and reset branches of the confirmation dialog. Every connector call that targets one device passes `roomInfo.node.meshMac` as the device identifier. Those calls are GetMeshInternetSpeedTestResult, RunMeshInternetSpeedTest, GetMeshDeviceUSB, CheckMeshWifiTriggerWps, SetMeshWifiTriggerWps, SetMeshLedDisabled and SetMeshDeviceUSB.

The sibling screens now read the server flag from `node.type` and the mesh identifier from `node.gateway`. The older DeviceSettingsFragment does this, and so does the place in DevicesFragment that builds the rooms. DevicesFragment compares `node.gateway` against the history entry when it matches nodes to rooms, and it passes `node.type` into RoomInfo. So the node model probably no longer offers `role` and `meshMac` under those names. This fragment is the one still using the old ones. I will replace `role` with `type` for every server check and `meshMac` with `gateway` for every device-targeted call. That keeps this screen on the same identifier the devices list used to match the node.

I could keep the old names alive as aliases on the model instead, which would leave this file untouched. I won't. The other fragments are moving to the new names together, and two names for one value would invite them to drift apart again. The message codes stay exactly as they are: 101, 104, 105, 106, 107, 108, 109, 110, 111 and 112. The time values stay too: 120 and 240 for the firmware wait, 2 and 4 for the reboot time. This is a rename, not a behaviour change.

One comment in the restart branch says `logout(false)` undoes the earlier `homeActivity.setBusy(true)` when RebootAllDevices cannot be issued. The undo that pairs with `setBusy(true)` is `setBusy(false)`, so I will correct the comment to say that while I'm here. I still need to read the failure branch below it to confirm it really calls that.

I'm keeping the existing null handling as it is. Most server checks sit inside `roomInfo.node != null`. The first firmware-update path dereferences `roomInfo.node` without a guard. The speed-test, USB, LED and WPS calls also read `roomInfo.node.gateway` directly. The reset dialog leaves its message empty when the node is null. Changing any of that is outside this rename. The comparison stays case-insensitive against "server", so a node whose type is anything else still gets the non-server timings and the single-device reset on 104. I should check that the renamed `type` field carries the same "server" value that `role` did. DevicesFragment still compares it with `equals("server")`, which suggests it does.

A test should cover three things. First, a node whose type is "server" should get 240 for the firmware wait, a reboot time of 4, the reset-all message, RebootAllDevices on restart and the reset-all reply on 107. Second, a non-server node should get 120, 2, the single-device message and the 104 path. Third, each of the seven device-targeted connector calls should receive the node's `gateway` value as its identifier. Then the project should build cleanly with no remaining references to `role` or `meshMac` on the node. Searching other files that weren't part of this round for those two names would catch any stragglers.